The metadata object does not agree with its connection on whether a source is read-only. When no readonly setting is given, an extended connection treats itself as read-only, but its metadata reports the opposite. Metadata should give the same default as the connection, so that tools relying on isReadOnly are not misled.

Today the PhoenixDatabaseMetaData constructor finds the driver's settings name by cutting the class name down to the part before "ImplConnection". It then reads "*readonly" with a fixed default of false. The comment there says outright that this default differs from the connection's own read-only check. From that comment, I understand the connection makes extended connections read-only when the setting is absent. So for an ExtendedJdbcConnection with no explicit setting, the connection and its metadata give different answers.

The smallest fix is to base the fallback on the connection type: conn instanceof ExtendedJdbcConnection, which needs one new import. An explicit "*readonly" value still wins, and a plain BaseJdbcConnection keeps the false default. I also considered asking the connection for its read-only state directly. But the connection's check may still need a look, to see whether it can be called this early in the constructor or has side effects. Copying its rule is the least risky. A test should check that isReadOnly is true for an extended connection without the setting, false for a base one, and follows an explicit setting in both cases.